Reminder times in the reminders table are written and looked up through a converter call whose name suggests a generic option format, not a time of day. The reminder reads now format times as TimeOfDay text. Every write and time lookup must use that same text, or finding a reminder by type and time quietly returns nothing.

Today the insert statement, the update statement and findReminderByKeyAndType all turn the TimeOfDay into text with converters.formatOption. The comment already says the stored text must match what findReminderByKeyAndType formats, and that ORDER BY `time` sorts on it. The read in ReminderDaoImpl2 (getReminder) formats with formatTimeOfDay, and getAll orders on the stored text. If these three sites keep using formatOption, the writers and the readers could produce different strings for the same time. So I switch all three to formatTimeOfDay and keep the null handling, which still binds NULL. Leaving formatOption in place and calling it from the new DAO would keep a name that hides what the column holds.

I still need to check two things. First, rows already stored may hold formatOption text, and if that differs from the TimeOfDay text they would need converting. Second, the TimeOfDay text must sort in clock order for ORDER BY, which probably means zero-padded hours and minutes. A test should insert a reminder, then find it again with an equal TimeOfDay through both findReminderByKeyAndType and getReminder. It should also check that getAll returns enabled reminders in time order, including a time earlier than 10:00.